On the edit-background screen, the download popup's two choices no longer reach this listener. The popup now in use dispatches tier taps through its own tier-selection interface, and this listener is wired to an older popup type. It also calls its host fragment through unclear one-letter methods. Both choices should work again: the first opens the premium plans tagged with the popup as source, and the second shows the REMOVE_BG ad and then saves the image.

Today PremiumDownloadListener implements DownloadPopup.TierSelectionListener. The click handler for the popup now casts its target to EnhancePopupFragment and reads that fragment's TierSelectionListener. It logs the tier tap, calls onFirstAction if a listener is set, and then dismisses. An object of the old interface type can't be assigned there, so the listener has to implement EnhancePopupFragment.TierSelectionListener. I'll switch the interface directly rather than adding an adapter between the two, because the method names onFirstAction and onSecondAction already match.

The host's API has also changed. EditBackgroundFragment is now a Kotlin Fragment that exposes secondLauncher as an activity-result launcher, so I call launch(intent, null) instead of a(...). I use requireContext() and requireActivity() in place of k0() and j0(). Both throw if the fragment is detached, but the popup's callbacks should only fire while the host is attached. PremiumPlanActivity's createIntent probably lives on its companion without @JvmStatic, so I reach it through Companion; that still needs a check. ShowAdsAction is now a Function0<Unit>, and I should confirm that AdsService.showAd accepts that callback type. A test should pin two things: the first action launches the premium intent with source "select_remove_bg_download_popup", and the second action requests an ad at REMOVE_BG whose callback ends in saveImageToGallery.